The image-plus-text card binding no longer fits the standard AndroidX data binding library that its base class now builds on. Its overrides carry unclear short names, and it leans on a project helper for setting text. As a result, the crystal collection screen cannot include its three item cards through ordinary data binding. The card binding should behave as a normal generated binding would: it reports pending work, honours a full refresh, pushes image and text when they change, and reacts to its two setters. Nothing visible should change, but it must compile and rebind correctly.

Today ImageTextBindingImpl overrides methods named f0, h0 and c0, and calls k0 and S. By their bodies these are the pending-bindings check, the full invalidate that sets mDirtyFlags to 4, the binding pass, the rebind request and the change notification. Text goes through Helpers.setTextIfChanged whenever bit 0x2 or the refresh bit 4 is set. Now that ImageTextBinding extends ViewDataBinding, none of these names match anything in the base. The card gets bound by hand through a static bind that calls invalidateAll, so the class has to speak the library's vocabulary.

I'll rename the overrides to hasPendingBindings, invalidateAll and executeBindings. executeBindings becomes protected, matching the base. Inside the setters and invalidateAll, the calls become notifyChange and requestRebind. The dirty-bit logic stays exactly as it is. The bit is still set under the lock before the rebind is requested, and the 0x6 mask still gates the text push. For text I'll use TextViewBindingAdapter.setText instead of the project helper. As far as I know it also skips the write when the text is unchanged, which keeps the comment true. It also lets the helper import go. ViewDataBinding declares setVariable and onFieldChange as abstract, so I must implement both. This binding has no layout variables and observes zero objects, since the base passes 0 up. Both can therefore return false.

Elsewhere, CrystalCollectionBindingImpl drops its include table and will probably need to bind the three cards itself. I still need to check that it forwards invalidateAll and hasPendingBindings to those cards. A test should check several things. After invalidateAll, hasPendingBindings is true. Executing pending bindings applies the text and clears the flags. setText alone marks work pending and updates the view on the next pass. setVariable returns false for any id.